When someone searches the admin list, the filter updates the list the adapter is showing from the background filtering thread. The visible list can then change before the adapter is told. Filtering should leave the shown list alone until its results are published.

Today `performFiltering` assigns the `filtered_List` field directly. It does this in both branches: the full `list` for empty input, or the new `List_Filtered` otherwise. It then puts that field into `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads the adapter's list on the main thread. `publishResults` probably assigns the field again before notifying. That leaves a window where item count and bound rows come from a list the adapter has not announced, which can cause mismatched rows or inconsistency errors.

I'll build the result in a local `found` and return only that. `publishResults` then stays the single place that swaps the shown list. Locking or copying would add cost without need. Empty input still returns `list` itself. The matching rule stays as it is: lowercase without trimming, so surrounding spaces count. The sibling adapters with the same pattern need the same treatment, and each still needs a check that its `publishResults` does the assignment. A test should check that running the filter leaves `getItemCount` unchanged until results are published. It should also check that the published values match the query.